The REST callbacks deliver results and errors through an unclear class, `c_2`, by calling `c_2.a().c(...)`. That makes it hard to see what bus they post to or how subscribers get the events. They should use the greenrobot EventBus API by its real names, with the same payloads as today.

Right now GetUserByUsernameCallback hands its List<Author> result, and any parsed error from BaseApi.parseError, to `c_2.a().c(...)`. The shape looks like a default-instance accessor followed by a post. It probably matches greenrobot's EventBus.getDefault().post(...), but the names say nothing, and every callback in com.zalnelor.rest.callbacks repeats the same pattern. I'll switch the import to de.greenrobot.event.EventBus and call getDefault().post(...) directly. I won't wrap it in a local helper, because that would just add another layer of indirection.

The payloads stay exactly as they are. The author list is posted unchanged, and failures still go through parseError. The same swap applies to the sibling callbacks: Vote, RemoveVote, DeleteVote, Events, FilteredEvents, Login, CreateEvent, DefaultResponse, EmptyResponse, SetDevice, DeleteTab and SetNotificationRead. Their extra behaviour, such as setting the event id, tab position and ordering, or printing the stack trace, stays as it is.

I still need to check that every subscriber registers on the same default bus. That is worth checking because `c_2.a()` is only probably that same instance. A test should confirm that a success posts the original list and a failure posts the parsed error object.